The accessors on AppModels that hand out the per-feature models are named inconsistently. Some end in "Settings", others in "Prefs" or "State", and a few use names that no longer match what they return. Examples are the ear quiz, the general quiz, chord naming, chord progression, set list, link and tuner threshold. Callers across the app cannot guess the right accessor, and the names drift away from the models behind them. I want one consistent naming scheme for these accessors, applied at every call site. App behaviour must stay exactly the same.

In this settings group every model is reached through an AppModels accessor with its own naming habit. getEarQuizSettings().getQuiz() supplies the ear quiz. getQuizSettings().quizSet.mode drives the subtitle in case 18 of refresh and is also touched before QuizSet.VALUES is used for the sound item. getChordPrefs().displaySettings feeds the chord option item. getProgressionSettings().getProgression() fills the progression sound item. The values and their use are fine. Only the accessor names are the problem, because they describe the storage and not the model. I am renaming the accessors on AppModels to short model names: getQuizEar, getQuiz, getChordName and getChordProgression here, and getFretboardQuiz, getScale, getSetList, getSetListLink, getTuner and getVirtualInstrument elsewhere. applyStoreItemToGroup also becomes applyStoreItem. The new names probably line up with the store groups, but I should confirm that per model. One replacement, getAaprc for the custom colour settings, has an unclear name that I may want to revisit.

I could keep the old methods as deprecated delegates. That would leave two names per model and invite the drift to continue, so I am doing a straight rename. That means every caller has to change in the same step: this group, the fretboard ActionHandler, the scale SettingsGroup, SetListController, LeaderController, ChoiceSetting, TunerNoteCC, BillingCallback and ShareListContent. A full project search for each old name is needed, because anything I miss will fail to compile rather than misbehave.

The call sites must keep their semantics exactly. The quizSet.getClass() call stays as a bare dereference. The progression is still assigned before getProgressionMarker is read. The display-settings string is still trimmed and split the same way, so its existing handling of an empty string does not change. For testing, the existing tests should compile against the new names and pass unchanged. The checks should confirm that the quiz subtitle, the chord option entries, the progression marker and the set-list auto-start and auto-next flags read the same values as before.